The comments screen misbehaves when backend calls fail. If the comment list never loaded, sending a new comment crashes instead of showing that comment as the first entry. If sending a comment fails and the server returns nothing, the error handling crashes too. If deleting a comment fails, the error snackbar appears, but the comment still disappears from the list and the post's comment count drops anyway. The wanted behaviour: a list that did not load accepts a new comment, and a comment that was not saved or not deleted stays where it was, count included.

The post-execute handler for sending a comment appends `respostaComentario.getObjeto()` to `comentarios` when `idcomentario` is 0. It assumes the list exists. When the find-comments call fails, `comentarios` is probably left null, so the first new comment throws. The fix is to create an empty `ArrayList` at that point and add the comment to it. I could also initialise the field up front, but the load path may assign it in ways I still need to check. Guarding at the point of use is local and covers every route that leaves it null.

In the response parsing, the catch block passes `retorno` straight to `JsonParser().parse(...).getAsJsonObject()`. A failed call can leave `retorno` null, and that line then throws inside the catch. I treat a null `retorno` as a null `rObj`, so the existing `if(rObj != null)` branches are skipped and the normal not-saved path runs. The list should keep its single entry.

The delete task has the worst bug. After the if/else chain, it runs `comentarios.remove(pos)`, decrements the post's count through `FeedFragment.adapter.getItem(position)`, and calls `notifyDataSetChanged()` on every outcome. That includes the "Erro ao excluir comentário" branch and the code-2 branch that sends the user to login. I move those three steps into the success branch, where `validacao.getCodigo() == 0`, so the list and count change only when the server confirms the delete.

A test should pin the whole sequence. Fail the find call, send a comment, and expect one row with the post's count bumped. Fail the comment call and expect still one row once the dialogs close. Fail the remove call and expect the error snackbar, one row, and an unchanged count.